The model classes that the JSON parsers fill have field names that are single letters or otherwise unclear, so the parsing code is hard to read and review. The parsers should write into the renamed, descriptive fields and use `ErrorData` from its current package, `pl.quadetec.ipla.Media`.

In `CommonParsers`, the "cpid" key is read with `getValueAsInt`, which turns numeric text into a number and anything else, including null, into 0. The result goes into `id.cpId`. The model now calls that field `index`, so this assignment has to target `id.index`. The conversion itself and its comment stay as they are. `ErrorData` is now imported from `pl.quadetec.ipla.Media`, so the old import in this file has to change too. Other parsers need the same kind of work: for example, `PlaybackItemParser` moves from `a`, `b`, `c` to `pseudo`, `widevine`, `index`, `sources` and similar names.

The rename should change no behaviour, since only the target field names and the `ErrorData` import differ. The risk is mapping a key to the wrong field, so each one needs checking against its JSON key. Any other users of `MediaId.cpId` or of the old `ErrorData` package probably need the same update, and I still need to look for them. A test should parse a "cpid" value and check that it ends up in `index`. It should also check that a JSON null or non-numeric text there still gives 0.